The data models annotate their fields with an unclear `k_2` annotation imported from `e.g.a`, which is hard to read and maintain. They should use Moshi's standard `Json` annotation instead, so the JSON key bindings are plain and recognisable across the codebase.

Right now `ShowCaseDataModel` binds title, type, items and tags through `@field:k_2(name = ...)`, imported from `e.g.a.k_2`. The name tells a reader nothing about what it does. The related models use the same annotation, some with the `@field:` target and some without. That includes `ErrorResponse`, the error entry class, `TokenInfoDataModel`, `PriceRangeDataModel` and the `SearchScope` enum constants. I want every one of them on `com.squareup.moshi.Json` with the same key names. Each model keeps its existing use-site target, whether `@field:` or none, so the change touches only the import and the annotation name.

Alongside this, the error entry class becomes `ApiError`, matching the `List<ApiError>` that `ErrorResponse` holds. Other references to the old `Error` name probably need a look. The private `type` in `ShowCaseDataModel` and its mapping to `Type` stay untouched. A test should parse a sample payload for each model and confirm that keys like "title", "order_id" and "error_type" still land in the right fields. It should also check that defaults, such as `TimeDataModel`'s 14 and 12, still apply when keys are absent.